The store model's payment-support checks, isCashSupported and isTarjetaSupported, are now functions rather than properties. BestStoreAvailableInteractor still reads them as properties in places, so the best-store filtering and sorting no longer builds. Both need to work again, with the same results.

The interactor uses these checks in two places. The filter already calls isCashSupported() for cash, but it reads isTarjetaSupported as a property for card. The comparator in the sortWith call reads both as properties. Because the model now exposes both checks as functions, I only need to change these accesses to calls. A null store still falls back to false through the safe call, so it fails the filter. In the sort it is treated as not supporting either method. The other payment-check call sites that change alongside, in the adapters, CheckInStoreViewHolder, ShoppingCartActivity and ShoppingCartPresenter, get the same call syntax, so every caller is consistent.

The ordering must not change. When preferredPaymentMethod is true, stores that support cash sort first, because the negated check puts false before true. Otherwise stores that support cards sort first. After that come higher rating, then shorter distance.

A test should pin down two things. First, the filter keeps only stores that accept the chosen method. Second, the sort order is support first, then rating descending, then distance ascending.